The screenshot-sharing screens still pull contacts from the old contact store. The consult flow takes the first stored contact, and the capture flow looks up a contact by user id. The local avatar URL is also built with the old head-URL helper. All of these should go through the shared doctor data source and avatar helper so every share dialog picks the same bound doctor.

Right now checkFreeConsult asks dataStore.getContacts() for contacts, takes the first one if the list is non-empty, and otherwise leaves contactInfo null and passes it straight to Util.getHeadUrl. The local head URL comes from Util.getHeadUrl on the current user. captureScreen returns dataStore.getContactByUserId for the user's id. The sibling dialogs (ImageChooserDialog, ChatShareDialog) are moving to dataManager.getDoctors() and dataManager.getFirstDoctor(userId). If this activity keeps reading the old store, it could pick a different contact than they do, and the subclasses that extend it would drift too.

I'll swap in dataManager.getDoctors() and dataManager.getFirstDoctor(getUserInfo().getId()). I'll use Util.getAvatarUrl for the current user's image, and the debug print line must change with it so the log matches the extra. The null and empty-list case stays as it is: contactInfo remains null for the remote URL. Whether Util.getHeadUrl copes with null still needs a look. A test should check that with an empty doctor list url_remote is built from a null contact, and that with doctors present the first one is used.